The Ogg Opus decoder loses audio whenever an Opus packet is split across two Ogg pages. The part of the packet on the first page is thrown away, so long or unlucky packets come out corrupted or missing. Packets that span pages should be rebuilt whole, so decoding matches the stream.

In extractOpusPackets, each page loop creates a fresh packetStream next to pagePackets. Segments are appended to it, and a lacing value below 255 closes the packet and resets the stream. If the last segment on a page is 255, the packet is still open when the page ends. The next page then starts with a new empty stream, so that partial data is simply dropped, which the current comment even says. That is the bug. Ogg lacing lets packets continue across pages, and Opus relies on this for large packets.

The smallest fix is to create packetStream once, before the page loop, so unfinished bytes carry into the next page's segments. I will also update the comment. I have not checked whether the code reads the continuation flag in the page header type; relying on the lacing values alone should work for well-formed streams. Two edge cases need care. A stream that ends mid-packet now leaves bytes in the stream, and those are still not emitted. The condition that only adds non-empty packets is unchanged. A test should build two pages where the first page's last lacing value is 255 and check that the packet comes out whole, in order, with the bytes joined correctly.